In the chat conversation list, when a row that showed another user's avatar, such as 李四's, is reused for the 在线客服 service conversation, the old avatar stays in the header image. The service row then shows someone else's picture over or beside its own icon. The service conversation should show only its service icon, however the row was used before.

The conversation adapter loads each user's header asynchronously into the row's `message_list_item_header` ImageView. For the service conversation it probably only sets the service icon and never clears what the image view already holds. A row first bound to 李四, whose header is "upload/user/13900000002.jpg", keeps that bitmap after `getView` rebinds it to 在线客服. The fix belongs in the service branch of the adapter's binding. There I clear the image drawable, and I also make sure any avatar load still pending for that view cannot land later. Simply reloading on every bind would not help, because the service row has no avatar URL to load.

The test pins this down in the existing conversations test, after the three rows are in place. It builds row 0 fresh and waits until the header drawable is a BitmapDrawable, so the load has finished either way. It then passes that same view back into `getView(1, recycled, lv)` and asserts that the header drawable is null. The later long-click checks stay as they are.